The setImmersive helper in MainActivity works, but it is hard to read and review. Its arguments and locals have meaningless names like paramActivity, paramBoolean, t and i, and its doc comment repeats those names. Anyone changing how the system bars are hidden or laid out has to decode which variable is the window attributes and which is the flag set. I want the method to read clearly, with names that say what each value is, and the doc comment kept in step. Nothing about how the bars behave should change.

setImmersive takes an Activity and a Boolean. Below API 16 it only sets FLAG_FULLSCREEN on the window. Otherwise, from API 28 it sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. It then builds an int of system UI flags starting from LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION and adds more flags depending on the Boolean and the API level. It applies them to the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and from API 21 makes both bar colors transparent. The logic is short, but the names paramActivity, paramBoolean, t and i say nothing. With the branch on `!paramBoolean` and flag sets that are easy to mix up, reading the method takes more effort than it should.

The fix is a rename only. paramActivity becomes activity. paramBoolean becomes immersive, which matches the method name and the doc comment's meaning. The cutout attributes t becomes params, and the accumulated int i becomes flags. The Javadoc names the parameter twice, once for what true does and once for the unboxing behaviour, so both mentions have to move to the new name or the comment points at nothing. The inline comments already describe the false and true cases in words and still fit.

I am deliberately not touching the branch structure, the flag combinations, the API thresholds 16, 21 and 28, or the parameter's Boolean type. The code could suggest merging the two hiding branches or switching to primitive boolean. Both would change behaviour or the signature, and that belongs in a separate, separately reviewed change. Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected. Any caller relying on the Boolean being boxed keeps working exactly as before.

There is one edge to check. Since the method is static, the new local names could in principle be confused with a static field of MainActivity called activity, flags or params. The body only uses its own parameters and locals, so shadowing cannot change what is referenced. Still, I should glance at the class to make sure no reader is misled. `flags` is also a common name elsewhere. Within this method it is unambiguous, because the window-flag constants are always written fully qualified through WindowManager.LayoutParams.

The same kind of cleanup is happening alongside in ElnoviaView's touch handling. There, jtrigger, closed and st become half, touchState and touchId. The tag logic stays the same: "0" and "1" states, the tag_note and tag_touch_id tags, and the TouchHoldRunnable arguments. I keep the two consistent in spirit and make no behavioural edits in either place. Nothing else should need to change, though a project-wide search for documentation or comments that quote the old parameter names is worth doing.

Since behaviour must be identical, the useful test pins down the output of setImmersive. On a host supporting the system UI APIs, for example a Robolectric-style test at API 28 and at an API between 21 and 27, call it with true and with false. Then assert the exact systemUiVisibility value on the decor view, that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and that both bar colors are transparent. At API 28 also assert the cutout mode is SHORT_EDGES. Written before the rename and run after it, that test shows the rename changed nothing observable.